In a horizontal CustomCheckBoxGroup, giving each check box a weight of 1 also changes a layout-params object that other code shares. Other views that use those params then pick up the weight. Each group's boxes should get their own layout settings, so nothing outside the group is affected.

Right now the constructor takes AppCreatorLayoutParams.LINEAR_LAYOUT.MATCH_PARENT_WIDTH and uses it directly as each CustomCheckBox's params. When orientation is HORIZONTAL it sets params.weight=1. That field looks like a shared static instance, so the assignment changes the shared object itself. Every check box in the group then holds the same params object. Anything else in the app that uses MATCH_PARENT_WIDTH probably picks up weight 1 as well. A vertical group built after a horizontal one would too.

The fix is to build a fresh LinearLayout.LayoutParams for each item, using the copy constructor with the shared one as the source. Width, height and any gravity then match the template, and the weight change stays on the copy. I could instead reset the weight, or give the helper a factory method. But copying at the one place that changes the params is the smallest change, and it does not depend on other callers behaving well. A test should build a horizontal group and then check two things: the shared constant's weight is unchanged, and each child has its own params object with weight 1.